The collection screen and the route screen launch the location search by writing hand-typed strings for the search-type extra key and its value. The key is spelled "serarch_type", and each caller repeats it. A typo in any copy would quietly break the search screen's choice of mode. Local names such as stringExtra and intExtra also hide what the values mean. The launches should use one shared definition of the key and its values, with clear local names, and the app should behave exactly as it does today.

The collection screen currently starts the search screen with the literal key "serarch_type" and the value "my_collection", once for the home branch and once for the company branch. It also passes "requestCode" set to REQUEST_MY_COLLECTION. The route component screen does the same with "route_component" in five click handlers. The map select screen compares the incoming request code against a bare 12, where the collection screen's REQUEST_MY_COLLECTION is the meaningful name. Nothing is broken yet, but every copy is a spot where a typo would slip through with no compiler error.

I want the search screen's base class to own the key and the allowed values, so that writers and readers share one definition. The stored strings have to stay exactly "serarch_type", "my_collection" and "route_component", misspelling included. Renaming the key's value would break any reader that has not moved to the shared definition. I still need to check where the search screen reads the extra and point it at the same constant. In the map select screen, 12 becomes TxMyCollectionActivity.REQUEST_MY_COLLECTION. The 33 branch has no named constant here, so I leave it alone. In the collection screen's place-selection handler, I rename stringExtra to collectionType and intExtra to requestCode. The comparisons, the route call and its float narrowing stay as they are.

A test should pin down the extras on the intents sent from both the home and company branches: the key, the value and the request code. It should also check that the map select screen still sends a request code of 12 back to collections.